The item list has an Insert button, but tapping it does not open anywhere to add food, so the list only ever shows items stored by some other route. The date dialog also only shows a date, with OK and Cancel and no way to change it. Tapping Insert should open a form with a food name and an expiry date that starts at today. The date dialog should let the user move the day back or forward, keep it on OK and drop the change on Cancel. Insert should save the item and return to the list only when the name is not blank. The new item should appear in the list and be picked up by the daily expiry check and its notification.

Today `MainActivity` passes `CallbackLambda(21)` as the insert action to `itemListScreen`. It is unclear what that callback does, but it does not open any form. The list test only covers showing stored items, removing them and clearing them, so nothing exercises a path that adds items. `DateDialogs.show` formats `state.selectedDateMillis`, then offers OK and Cancel that only fire their callbacks, so even with a form there would be no way to pick a day.

I am adding an `InsertActivity` that holds a name slot, a date state seeded from `app.clock.millis()` and a flag for whether the dialog is open. Its Insert button writes a `FoodItem` through `foodRepository` and calls `finish()`, but only when the name is not blank. `MainActivity`'s insert callback then starts that activity. For the dialog I am using "-1 day" and "+1 day" buttons rather than a full calendar. They are easy to drive from a Robolectric test and they work through `Calendar.add` on the day of month. The dialog keeps its own remembered copy of the chosen day. OK copies it into the caller's state, and Cancel resets the copy from the caller's state, so a cancelled change leaves the form's date alone. A shared `mediumDate` helper formats dates for both the form button and the dialog. Because the dialog now has more buttons, `UiPreviewTest`'s expectation for the dialog preview has to list them too.

The edge cases are a whitespace-only name, which must not be stored or close the form, and Cancel after stepping, which must restore the earlier day. A past date matters too, because it should show as "Yesterday" and reach the expiry notification. The list is rebuilt on resume, so the test pauses and resumes the main activity after each form.

The test needs to click buttons in the form as well as in the list. I am therefore moving the `click` helper onto `ViewHost` and keeping a `MainActivity.click` that delegates to `host.click`. The new test fixes the clock at noon on 10 Jan 2025 and grants `POST_NOTIFICATIONS`. It inserts through the real Insert button each time, starting the form from the intent that `MainActivity` launched. Every fresh form should read "Food name", an empty field, "10 Jan 2025" and "Insert".

The test inserts Milk three days ahead and checks that the form is finishing and that the list shows "In 3 days". It then inserts Cheese one day back. A third attempt uses a blank name and steps the date forward, then cancels. That form should still show 10 Jan 2025 and must not be finishing. The list should hold Milk then Cheese with their Remove buttons. Finally the test runs `CheckExpirationsWorker` and expects it to succeed. It should post exactly one notification, reading "Cheese expired 1 day ago (9 Jan 2025)."